Dynamic cards that are still loading should show a running shimmer placeholder, and once a card has loaded the shimmer should stop and the content should show. This also applies to recycled rows. Right now the shimmer calls in the adapter's bind step don't reliably start or stop the animation.

When a card is loading, the bind code hides the content, pads the shimmer by 8dp top and bottom, and calls `bhQ()` on the shimmer layout before asking `dynamicCardsView` to `loadCard(position)`. Once loaded, it calls `bhW()`, hides the shimmer and shows the content. It is unclear what those two names are. The holder's `getShimmerLayout()` returns the Facebook `ShimmerFrameLayout`, whose public calls for this are `startShimmer()` and `stopShimmer()`, with `isShimmerStarted` to read the state. So the old calls probably don't drive the animation as intended. I will call those two methods directly.

I could instead rely on the layout's auto-start attribute. But a recycled holder that was shimmering would keep animating behind a hidden view, so the explicit stop before hiding matters. A holder that goes back into loading has to restart, which the start call covers. A test should bind a loading row and check three things: only the shimmer is visible, `isShimmerStarted` is true, and a load was requested for that position. It should then clear `isLoading`, call `notifyItemChanged`, and check that the shimmer has stopped and the content shows.